The lowercased fields that WordRec.getAll leaves behind have meaningless names (str, str1, str2), and the row arrays handed to list adapters are all called arrayList. Readers can't tell which field is which. Names should say what each holds, across the screens that use them.

In Guide, the phrase list fills a String array with three rows per phrase: Dutch, then Arabic and romanized each indented by three spaces. That array goes to an ArrayAdapter on list2. The variable is named arrayList even though it is a plain array. Menu and Review follow the same pattern. WordRec exposes static str, str1 and str2, so callers such as Menu's match test have to remember that str means the lowercased Dutch. I'm renaming the statics to lowerDutch, lowerArabic and lowerRoman, and the local arrays to rows.

This is a rename only, so behaviour must not change. Every reader of WordRec's statics has to switch over in the same step, or the build breaks. That includes Review's calls, where I'll also rename checkRecords2 to checkDutch. I still need to check the checkRecords3 call site and any other callers. Since nothing functional changes, the real check is that it compiles and that the Guide list shows the same rows as before.